In ChatBotFragment, the local variable holding the order built from the order-by-id query result has the meaningless name mVal. That makes the code that maps the order and passes it to ordersViewModel hard to read. It should have a descriptive name, with no change in behavior.

The chat bot order lookup builds an OrderHistoryQuery.Item from orderById so it can go into the shared ordersViewModel. It fills missing fields with "" or 0.0. It relies on the !! on __typename() to throw when orderById is null, and the catch then shows the invalid-order message. The result is stored in a local called mVal and handed straight to setSelectedOrderHistoryItem. The name says nothing about what the value is. Next to the long positional constructor call, that makes the block harder to follow.

I'm renaming it to orderHistoryItem, which matches the type and the setter it feeds. The variable is local and used only once, in the setter call just after it. So the declaration and that one use are the only places to update, and nothing outside the function changes. This is purely a rename. The null handling, the placeholder values and the error path stay exactly as they are, so no new test is needed. Existing behavior for valid and invalid order ids should simply still hold.